In DateUtil, the two date-parsing helpers each store the result of parse in a throwaway local variable and then return it or call getTime on it. Tidy these so they read more directly. Behaviour on success and on ParseException must stay exactly as it is today.

getTimeFormString builds a SimpleDateFormat with FORMAT_LONG, parses into a local Date called date2, and returns date2.getTime(). On ParseException it returns 0, and its comment already notes that 0 is also the epoch. The next helper uses the pattern "yyyy-MM-dd HH:mm". It parses into date2 and returns it, and returns null on failure. Neither local adds anything: it is named date2 only to avoid clashing with the String parameter, and it is never reused. I'll return myFmt2.parse(date) directly, calling getTime on it in the first helper. The try/catch blocks, patterns and fallback values stay as they are.

This is cleanup only. I am deliberately not touching the 0-versus-epoch ambiguity or the null return, since callers probably rely on them. I am also leaving the local formatters, built fresh on each call, alone. A test should check that a valid string yields the same millis or Date as before, and that malformed input still gives 0 and null.